The "my resources" screen (我的秘籍) reports its analytics through calls that don't match the tracking calls the other screens are moving to. The page-stay timing for id "900" and the item-click event "901" should go through the same start/end/event calls as everywhere else. Otherwise these statistics stay inconsistent with, or missing from, what the other pages record.

Right now MyResourceActivity calls trackEnter("900", …) in onInit and trackLeave("900", …) in onDestroy on the SlideApi. In the item click listener it calls trackClick("901", …) before opening ResourceActivity. Other screens are being moved onto one naming: LessonPlayHistoryActivity and ArticleDetailActivity move from onPageStart/onPageEnd to onEventStart/onEventEnd, and ResourceActivity and LessonPlayerActivity move from trackEvent/track to onEvent. This screen's ad-hoc names probably no longer line up with what SlideApi offers, so I'm switching it to the same three calls rather than keeping a separate wrapper for one activity.

The pairing has to hold. The start in onInit and the end in onDestroy keep the same id "900" and the same label, so the duration pairs up as the existing comment describes. The click event keeps id "901" and its label, and it still fires before the navigation. A test should check that opening and destroying the screen produces one start and one end with a matching id and label. It should also check that each item tap emits exactly one "901" event. I still need to grep for any remaining callers of the old method names elsewhere.